The video ad adapters import the shared ad types from a scattered set of packages: config, callback, listener or listeners, and logging, util or utils. These types are AdPlatConfig, VideoConfig, AdCoreListener2 and the debug logger. Now that these types have consolidated homes, every adapter, the BidMachine rewarded one included, needs to import from them and call the renamed logger so the whole module builds consistently.

The BidMachine rewarded adapter currently imports AdCoreListener2 from callback, AdPlatConfig and VideoConfig from config, and AdLogger from logging. Its private log helper forwards to AdLogger.LogDByDebug with the platId-prefixed "Bidmachine C2S Video" tag. The other adapters each pull the same types from slightly different legacy packages, which is the inconsistency. I am moving them all to ad.config for the config classes, app.ads.listeners for AdCoreListener2, and app.ads.AdsLogger for logging. A per-file alias or wrapper would keep the scatter alive, so I am not doing that.

For this file the work is only the import block and the single LogDByDebug call site. The log text, tag and behaviour stay the same. The bid.BidRequest import is unrelated and stays. Other adapters also move from InitListener2 to AppBaseInitManager.SdkInitListener, so I should check whether this adapter registers an init listener anywhere. The main test is that the module compiles and debug logs still carry the same tag.